The joined-users list on a topic's detail screen always comes up empty, even for topics that people have posted in. It should show the users taking part in the topic, loaded a page at a time, with scrolling to the bottom bringing in the next page. Failed loads should show the usual error state instead of silently showing an empty list.

Right now JoinedUserPresenter.getParticipants ignores topicId and topicTye and calls mRootView.onNetResponseSuccess(null, isLoadMore). The comment says why: the topic repository has no participants call. So both the first load and load-more give the view nothing. The server has a participants endpoint for a topic that takes an offset and a limit. I'm exposing it through TopicClient and BaseTopicRepository in the same io-to-main-thread style as getTopicFeeds, and the presenter subscribes to it with BaseSubscribeForV2.

Participants are users, not feeds, so there's no maxId to page by. I page by offset instead. A fresh load starts at 0, and load-more uses mRootView.getListDatas().size() so the next page starts after the users already shown. The page size is TSListFragment.DEFAULT_PAGE_SIZE, so the list fragment's "is there more" check matches what I request. A server failure goes to onResponseError(null, isLoadMore) and an exception passes the throwable, so the view can tell the two apart. The topicTye argument is still unused. The subscription goes through addSubscrebe so it's released with the view.

A test should check three things. A first load requests offset 0. A load-more requests offset equal to the current list size. Success and error each reach the view with the same isLoadMore flag.